The colour-check helper behind the text shadow in the watch face base class is named `isLightColor`, but it returns true for dark colours. Its name contradicts its behaviour and its own comment, which makes the shadow logic read backwards. The name should say what it tests, with no change in behaviour.

The helper computes 1 minus the weighted luma (0.299 red, 0.587 green, 0.114 blue) divided by 255, and returns true when that is at least 0.5. So it is true for a luma of 127.5 or less, meaning black gives true and white gives false. Its doc comment already says it returns true for dark colours. The shadow code picks Color.WHITE when the helper returns true and Color.BLACK otherwise, which matches the comment above it: dark text gets a white shadow. The behaviour is correct. Only the name `isLightColor` is wrong, and anyone reading the shadow code would think light text gets a white shadow.

I could flip the return expression and swap the branches. But then I would touch the threshold arithmetic and the boundary at exactly 0.5, where a luma of 127.5 currently counts as dark. Renaming the method to `isDarkColor` and updating its one call site keeps that behaviour exactly as it is. The method is private static, so the call in the shadow selection is probably its only use. A test should pin black to a white shadow and white to a black one.